The value decoder misreads image values. It hands the whole rest of the buffer to the bitmap decoder instead of just the image's declared length. The buffer then ends up wherever the bitmap decoder stopped reading, so any values after an image can decode wrongly. A negative declared length also slips past the length check.

The LZ4 path trusts the declared output size instead of bounding itself by the compressed bytes actually present.

Wanted: an image is read from exactly its declared bytes, and the buffer moves past them. Bad lengths and malformed compressed data are rejected as decode errors rather than misread.

Both image branches read the length with getInt and read 16 extra bytes. They then check only that buffer.remaining() is not less than length, and pass a StreamAdapter over the whole buffer to BitmapFactory.decodeStream. Nothing limits the stream to length bytes, and nothing moves the buffer to the end of the image afterwards. The buffer's position after the call depends on how far BitmapFactory happened to read, which can be short of the image or past it. The check also lets a negative length through, because remaining() is never less than a negative number.

My fix is to give the bitmap decoder a view that holds only the image. I take buffer.slice(), set its limit to length, and move the original buffer's position forward by length before decoding. The image is then bounded by its declared size, and the outer buffer lands at the next value whatever BitmapFactory does. I also add length < 0 to the existing check so a negative value throws BufferUnderflowException. That keeps it on the same error route as a short buffer. It also stops limit(-1) from throwing an IllegalArgumentException that the catch would miss. The surrounding catch probably turns the underflow into a DecodeException, but I want to confirm that. I make the same change in both image branches, the mode-0 table and the other table, since they share the bug.

For compression, the fast decompressor trusts the declared output size, and its input extent comes from that size rather than from what the packet holds. I am switching the decompressor field, in both arms of the mode switch, to the safe decompressor from LZ4Factory.fastestJavaInstance(). It treats the rest of the packet as the compressed input and throws LZ4Exception if decoding would overrun either buffer. One edge case: it can produce fewer bytes than length without an error. After flip, the inner buffer would then be shorter than declared. I still need to check whether the inner decoding tolerates that or needs an explicit size check. I am also updating the comment there so it no longer describes the fast decompressor's behaviour.

The decompressor field is public, so changing its type may break callers that name LZ4FastDecompressor. I need to search for uses before finishing.

Tests should cover several cases. An image followed by another value must decode both, with the second value coming from the correct offset, even if the image bytes have trailing junk or the bitmap decoder reads less. A negative image length must fail as a decode error. A length larger than the remaining bytes must still fail. For compression, a valid payload must round-trip. A truncated or corrupted payload must produce LZ4Exception or whatever it is mapped to, not a misread value.